UnitManager no longer builds against the battle classes it talks to. BattleScene2, the board, the sprite data tables, the activity and the projectile class now expose different field, method and type names, so every tower, archer, hit-effect and projectile-collision path here is broken. Please bring UnitManager in line with the current names so the battle compiles and runs again. Behaviour must stay exactly as it is: tower falls, archer rewards, result banner, shields, shot timing, damage and piercing. Nothing in how a battle plays should change.

Today UnitManager reaches straight into its collaborators' state. In killUnit it sets a popup flag and the camera target when a tower falls. When a right-side archer dies it adds half of column 17 of the stat table to maxCredits, re-encodes the score, then adds the same amount to a reward counter and raises alerts. The draw code plays tower death animations and, at layer 40, fills in the result state and gives the hero's slot a 180-frame charged shield. updateUnit fires shots through a lane lookup. checkProjectileHit tests a projectile against each enemy's sprite mask. All of this is written against names the surrounding classes no longer expose. BattleScene2 already uses board.heroIndex, board.units, board.findEffect, a shotPool field and GameData as the activity type, so this file is what has fallen behind.

The fix is to rename references only. The only alternative the code suggests is keeping the old names alive with aliases or forwarding accessors on BattleScene2 and the board. That would spread two vocabularies across the battle code and keep stale meanings around, for example "paused" where the scene now tracks popupShown. Following the new names keeps one source of truth. I'm also declaring a pendingCount int next to the other counters, since this class is meant to carry it. Nothing in these paths reads it yet.

The projectile is the risky part. checkProjectileHit now takes a Snapshot, and its fields map onto the old projectile meanings with names that give no hint. Side becomes layer, type becomes frame, and the sprite reference becomes cells, looked up through unitEffects and atlas instead of characterSprites and texture. Effect type becomes state, powered becomes dead, damage becomes speedX, knockback becomes active, hit becomes flipped, and piercing becomes visible. Several of these are booleans or floats of the same type. Crossing two of them, say dead and visible, would still compile and quietly change who gets paused or whether a shot stops at its first target. I'll map each one by its role at the call site, not by guessing from the name.

The same care applies elsewhere. The tower death animations are now towerNormalAnim and towerSideAnim, and their length is setCount rather than frameCount. The end-of-death check has to compare layer against the animation's length, not some other count. The mask test becomes random.getBit over quads[...].data, with the same pixelX + pixelY * width index. Stat lookups move from unitStats to stageStats with the same column offsets: 11 to 14, frame+3 and frame+4, and 17 for the archer reward. Sounds go through playMusicTrack with the same ids, 23, 24 and 20. Hit effects use the board's effectPos and the snapshot's secondaryIndex. The reward-and-alert block now writes displayGold, goldEarned, rewardX/rewardY, extraFlag and the enemy/ally alert fields. The left/right alert guard keeps its shape: the enemy alert rises only when the ally alert is not active. I'll update the comments that name these fields too.

Other files change with this: BattleScene2, BattleUnitManager and a new AnimationState class. Any other caller of checkProjectileHit probably needs a look to confirm it passes a Snapshot.

A test should pin down behaviour, not names. A non-piercing shot should stop at the first unit it hits, and a piercing one should damage every unit it overlaps. A powered shot should pause the target, and the hit flag should be set. A right-side paused unit should lose activeCount + 2 health, and nothing should be lost once the result state is active. Killing a right-side archer should add half of column 17 to both maxCredits and goldEarned. When a tower falls, the camera target should go to 0 or stageWidth - screenWidth depending on side. At layer 40, the shield should go to the hero's slot only when heroIndex is above -1 and the fallen tower is on side 1.